Several local variables in the advert service code have misleading names. In the content service, the device list is called `svr`, and the date prefix for a new advert number is called `carNo`, which seems to be left over from unrelated code. Readers can be misled about what these values hold. They should be renamed to describe their contents, with no change in behaviour.

In the content listing, the result of `AdminServices.SvrAdvertDevice.search.callLocal(handle)` is held in `svr`. It is then used with `locate("device_no_", ...)` to fill `device_name_` on each row, with the device number as the fallback. The name says nothing about what it is. A name like `devices` states it directly. In `getAdvertNo`, `carNo` holds `new Datetime().format("yyyyMMdd")`. It is used only in the fallback `carNo + "00001"` when no max advert number exists. It has nothing to do with cars. `datePrefix` says what it really is.

This is purely a rename. The locate logic, the fallback to `device_no_`, the query on `s_advert_content_h` and the returned string all stay exactly as they are. Both names are local, so nothing outside these methods refers to them. I will do the same cleanup in the neighbouring device and content forms and the kanban statistics service, renaming `fdCarType`, `opStatus` and the `getDeivceNum` typo. I leave the `"getDeivceNum"` string inside the cache key untouched, because changing it would change the Redis key. No new test is needed. Any existing tests for listing device names and generating the first advert number should pass unchanged.